When a subscriber cancels the combined duplicate-then-copy operation in CopyOperations, the underlying duplication and copy work keeps running, because nothing connects the caller's disposal to those inner subscriptions. Cancelling should stop whichever stage is active, and should prevent the copy stage from starting if duplication is still in progress.

Right now the subscribe method calls FileOperationUtility.duplicateFiles, and in its completion Action it starts FileOperationUtility.copyFiles. The Disposables returned by both subscribe calls are thrown away, and the emitter is never given anything to dispose. When the downstream disposes, the emitter is marked disposed and the safe emit calls probably just stop forwarding events. The file work itself goes on in the background, and the copy stage still starts once duplication completes. The cause is the missing link between the emitter's lifecycle and the inner subscriptions.

I'll create a CompositeDisposable, register it with emitter.setDisposable, and add both inner subscriptions to it. A composite fits better than a SerialDisposable or a single reference. The copy subscription is created later, inside the completion callback. If the composite is already disposed by then, add disposes the new subscription right away, so a cancel that races with the end of duplication also stops the copy. Tests should check that disposing during duplication stops it and never starts copyFiles, and that disposing during copying cancels the copy.